The waiting-list adapter, ChoiceAdapter, no longer fits the shared view holders. The base holder now carries the type of item it binds, and the select and history rows are now served by the same holder classes the other choice adapters use. ChoiceAdapter still declares the old untyped base holder and still builds those rows with its own listeners that take the adapter and an index, so it does not build. It should build again and behave like the other lists: tapping a user row opens that user's profile, and the history row uses the shared "more" action.

Today ChoiceAdapter extends RecyclerView.Adapter over a plain BaseViewHolder. onCreateViewHolder maps view types 0 to 4 to the waiting, bottom, select, history and today holders, and anything else hits error("Illegal view type"). The select row gets ChoiceSelectListener(this, 1) and the history row gets ChoiceHistoryListener(this, 0). Both hand the adapter itself plus a magic index to the holder.

BaseViewHolder now takes a type parameter, and every holder picks its own item type. The waiting holder binds ChoiceWaitingListItem, the header holder binds ChoiceHistoryItem, and the user-row holder binds ChoiceUserItem. One adapter hosts all of them, so no single type argument fits. I'll use the star projection, BaseViewHolder<*>, in the adapter's type argument, in onBindViewHolder and in the return type of onCreateViewHolder. ChoiceAdapter3 already uses the same star projection, so the two adapters stay consistent. Binding is already done with safe casts to the concrete holder type. That lets each setData call see its real parameter type, and the star projection costs nothing there.

ChoiceSelectViewHolder and ChoiceHistoryViewHolder are now aliases for the shared cross-choice holders. The item holder wants a plain (View, Choice.User) -> Unit callback rather than an adapter and an index. So I'll give it a small callable class whose only job is to start the profile screen for the tapped user. ChoiceHistoryListener now aliases the shared "more" action, which is built with no arguments. I could keep the adapter-aware listeners and adapt them into lambdas, but then the adapter would stay coupled to click handling that nothing else needs. The index arguments 1 and 0 were never meaningful anyway. Behaviour for view types 0, 1 and 4 and the illegal-type error stay as they are.

The inflate calls for the select and history bindings pass only the inflater and parent. That is fine as long as their attach flag defaults to false, which the item binding's inflate does. The "more" binding's default still needs a look. A test should check that each view type 0 to 4 yields the expected holder class and that any other value throws. It should also check that tapping a user row starts the profile activity for that user's idx.